The people browser builds its layout with bare numeric layout sizes (-1 and -2) for the history list and the name editor, and one of them needs a comment just to explain what -1 means. Replace these magic numbers with self-explanatory sizes so the code reads clearly, while the dialogs look and behave exactly as before.

Right now `PeopleBrowser` passes raw integers to `LinearLayout.LayoutParams`. The scrolling history list gets `-1` for width and a fixed height of `dp(owner, 320)`, with a comment explaining that -1 means MATCH_PARENT. The editor's `editorParams` gets `(-1, -2)` and no explanation at all. These values happen to equal `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the code works, but a reader has to know Android's sentinel values to follow it. I'll use the named constants in both places. The runtime values are identical, so layout behaviour doesn't change.

The history-list comment no longer needs to spell out -1. I'll trim it to the part that still carries meaning, which is that the 320dp height lets long histories scroll inside the dialog. The editor constructor call gets wrapped across two lines to keep line length reasonable. The margins stay as they are. The file probably needs a `ViewGroup` import if it doesn't already have one, so I'll check. Since nothing observable changes, compiling and a quick look at both dialogs is enough, and a new test isn't needed.